The OCR-text viewer test covers only two outcomes: a text document with highlighted keywords, and an image the server turns down. It does not cover a document whose text comes out empty, where the viewer should still return a titled page saying the text may not have been extracted yet. The image check also depends on the exact words of the server's error, so rewording that message would break the test even though the behaviour is fine. I want the empty-text page covered, and the image case checked on what matters: the error comes back alone, with no page around it.

Right now ocrTextShowsThePagesAndMarksTheKeywords uploads notes.txt and scan.tif. It checks the title, the per-page H2 headings, the Font highlighting of "tax" and "Tax", and the nonimagedocview link for the text file. For the TIFF it only asserts that the body contains "holds no text". So the test is tied to the server's wording and never checks the shape of the response. It also skips the servlet's branch for a document that is not an image but yields no text, which is the branch real users hit before extraction has run.

To reach that branch I need a document that passes as non-image but extracts to nothing. A PDF with one empty page fits, and I can build it in memory with PDDocument and PDPage and save it to a ByteArrayOutputStream, with no fixture file to maintain. I upload it first in the same documents call, so the indexes move: blank is 0, notes 1, scan 2. The blank request uses DocType=N, highlight=Y and a keyword, but no VersionNo or ext. I expect the servlet to cope without them, but I still need to check that it doesn't fail on missing parameters. The assertion should pin the TITLE built from docName and the opening of the H3 "The document's Text may not have been extracted so far" message. That covers both the page frame and the no-text notice.

For the image I stop matching wording. What I care about is that the refusal is the whole answer. The body must be non-empty, so some error does come back, and it must contain no TITLE and no H2, so no page was rendered around it. That stays true if the message changes, and it still fails if the servlet starts wrapping errors in a page or returns nothing.